ConfirmModel can be built two ways: with a `descriptions` field, or through a secondary constructor that takes `message` and `subMessage`. The same dialog text goes by two names, and the secondary constructor quietly maps `subMessage` onto `info`. That invites confusion at every call site. I want one consistent way to build a ConfirmModel, with the main text called `message`, and the confirm and comment dialogs must keep showing the same text.

Right now ConfirmModel's primary constructor has `descriptions` as the required body text. A secondary constructor accepts `title`, `message` and `subMessage` and forwards `subMessage` as `info`. CurrentBidPresenter uses that secondary form with named `message`/`subMessage` arguments. AppHelper uses the primary form: it reads `confirmModel.descriptions` into `confirm_description` and `comment_description`, and the technical-support dialog passes `descriptions =` explicitly. I'll rename the primary property to `message` and drop the secondary constructor, so there is a single shape and `info` is named directly. The alternative would be keeping the secondary constructor and renaming only around it. I'm not doing that because it still leaves `subMessage` as an alias for `info`, which is the confusion I'm trying to remove.

In this file that means switching the two description assignments and the technical-support construction to `message`. The presenter call sites change `subMessage =` to `info =`, including `onRejectClick`, which passes `info = null`. That still compiles because `info` is a nullable `String?`. Beyond the files I know about, any other callers of the old constructor or of `descriptions` will break at compile time, so I need to search the project for them. A test should check that a ConfirmModel built with `message` and `info` produces a dialog whose description shows `message`, and that the info line appears only for non-empty text.